Parceling a MainMenuModel fails whenever it holds a real background drawable or fragment, because neither can go into a Parcel. Menu models should survive being parceled. The colours and selection state should come back intact, and the drawable and fragment should come back null, with no crash.

Today writeToParcel calls parcel.writeValue on backgroundDrawable and on fragment. writeValue only accepts types a Parcel knows how to write, and a Drawable or Fragment is not one of them. So any model whose drawable or fragment is not null probably throws at write time. The existing round-trip test passes null for both, which is why it never catches this. ReferralModel has the same problem with its fragment, so I'm fixing it the same way.

I write null in both slots instead of dropping them. The private constructor reads fields in a fixed order: iconColor, textColor, backgroundDrawable, isSelected, fragment. Keeping a value in each slot means no reads shift and the constructor needs no edits. I'll extend the KDoc to say these fields come back null. The test should round-trip a model with a real ColorDrawable and a real Fragment. It should expect the same model back with those two fields null and everything else equal.